The global logger object in the logging package is called Logger2. The name says nothing about what it is, and it collides with the app-level app.support2.Logger2 wrapper. The logging package's object should be renamed GlobalLogger so that call sites read clearly, and every user should be updated to match.

The session observer resets the session id once more than five minutes have passed since the last instant. It then logs an Info entry through logging.Logger2.holder, the LoggerHolder built on a LoggerImpl that writes at every level. The name Logger2 hides that this is the library's single global logger. A second Logger2 in app.support2 wraps it, so readers have to check which one an import means. I'm renaming the logging object itself rather than adding an alias, because an alias would keep the confusing name alive. The app.support2 wrapper keeps its name, since its callers use it. Only its doc comment and delegation move to logging.GlobalLogger.

The fields stay the same: holder is still a @JvmField, so this Java observer reads GlobalLogger.holder directly with no getter. The other users also have to change: the inline log helper, FileStorage's error calls, the wrapper, LogTagsProviderTest, and probably further callers that still need a search. The existing test, which logs an error and checks that the tag attribute reaches the logs feature, should pass unchanged once it uses the new name.